The activity detail screen still reads the logged-in user's key and the last known location through the static SessionHolder. Other screens are being moved to reading session state from the application instance. This screen should do the same, so session access is consistent and the static holder can eventually go away.

Right now onCreate takes loginKey from SessionHolder.getCurrentUser().getKey(). The view setup takes location from SessionHolder.getLocation(). If that location is null, it shows the "未获取到位置信息，请稍候再试" state message. CustomApplication already keeps the user and location and exposes getUserModel() and getLocation(). BaseActivity gives subclasses an application reference, and the other activities are being switched to it. So I'll read both values through app, to match how AppointPraiseActivity and ModifyUserNewActivity are being changed. Other screens use appSession or CustomApplication.getInstance(), and those probably work too. Staying with app keeps this file in line with its closest siblings.

The null-location branch stays the same. getLocation on the application may rebuild a location from saved preferences after a restart, so the null case could come up less often. I still need to check that app is set before onCreate runs. If the user is null, getKey still throws as before. A test should confirm that loginKey matches the stored user's key, and that a missing location still shows the message.